getDBSettings in DataUtil opens JDBC statements and result sets and never closes them. Both the select statement with its result set and the batch update statement stay open until garbage collection or until the connection closes. On a long-lived or pooled connection these can pile up and exhaust database cursors. The method should release every statement and result set it opens, even when an exception is thrown, and otherwise behave exactly as it does today.

Right now getDBSettings prepares the select, runs it, and walks the ResultSet. For each row it decrypts values flagged by needEncrypt or needDecrypt, and it queues re-encrypted values in the updates map. Then it reuses the same ps variable to prepare the update statement and runs it as a batch. Nothing is closed anywhere. The first PreparedStatement and its ResultSet are simply orphaned when ps is reassigned, and if decrypt or encrypt throws in the middle of the loop, everything leaks. I'll put the statement and result set in a single try-with-resources so they close in reverse order once the loop ends. The update statement gets its own try-with-resources, with executeBatch kept inside it.

I'm keeping the two blocks separate and not nesting the update inside the select block. That way the read cursor is closed before the batch write runs, and only one statement is open at a time. The ret and updates maps move above the first try so they stay in scope afterwards. The return value, the decrypt/encrypt logic and the check that skips the update when updates is empty all stay as they are. Callers still handle SQLException themselves. A test should check with mocks that both statements and the result set get closed, including when decryption throws partway through, and that no update statement is prepared when nothing needs re-encrypting.